When the game server cannot be reached or a picture fails to download, the app misbehaves. Moving through a dungeon while the server is down should show a readable error, close the progress dialog and keep the current room on screen. Instead the error is never shown in readable form and the screen does not recover. Rows in the works and items lists, and dungeon buttons, should simply show no picture when their image cannot be loaded, instead of breaking. The map tests should also cover a chat line posted by another player while the room is paused, and a dungeon description containing an ampersand.

Today the dungeon screen's fetch task, in fragmentdoddungeon, catches any exception in doInBackground and builds a Toast right there. That runs off the UI thread without a looper, so the Toast itself probably throws. Its text is e.getStackTrace().toString(), which is an array's identity string rather than anything a player can read. The task then returns null, and onPostExecute calls dlevel.getIddungeonlevel() unconditionally. A failed move therefore either crashes or leaves the progress dialog open, and the title no longer matches anything.

I want the catch to post the Toast through getActivity().runOnUiThread and show e.toString(), so a connection failure reads as "java.net.ConnectException…". onPostExecute should treat a null level as a failed fetch: dismiss pd and return without touching idattuale or the views. I considered moving the error handling entirely into onPostExecute by carrying the exception out of the task, but guarding on null keeps the change small. It also matches the existing "return null" path. The dungeon list fragment's catch has the same getStackTrace() problem, so it should use e.toString() too.

The image loads share one failure. Ad_items and the works adapter cast the result of utils.LoadImageFromWebOperations to BitmapDrawable and call getBitmap() immediately. When the download fails, that result is probably null, so the row throws. I will take the drawable into a local, put it into bitmapCache only when it is non-null, and leave the existing setImageBitmap(bitmapCache.get(key)) alone. On a miss it receives null and shows no picture. Not caching the failure means a later getView can try again, which seems better than pinning an empty entry. The dungeon list gets the same guard around the scaling and setBackgroundDrawable, so a button keeps its own background.

In this test class, the dungeon walk should end by stopping the server and pressing the west exit from "Sala del tesoro". The test then waits for a toast starting with "java.net.ConnectException". It asserts that ShadowDialog.getLatestDialog() is no longer showing and that the title is still "Sala del tesoro". Along the way I'll assert that the corridor's dungeonsText reads "Acqua & muffa: il corridoio si divide.", pinning how the ampersand comes through. For works, the third row's ImageView should hold a BitmapDrawable whose bitmap is null. That row's picture is presumably missing on the test server, which I still need to check. The cast relies on setImageBitmap(null) leaving a BitmapDrawable, and that needs confirming under Robolectric. TabsTest gets the matching item-row assertion.

For the chat room, I want to prove that a line posted by someone else while the fragment is paused appears after resume. The ask helper in AppTestBase calls funct with a GET, so it needs an optional form body. When one is given it should write the body as UTF-8 on a POST. Then the test can have Bice send "txt=Ben+tornato%21" to mChatSend&room=13 while the controller is paused. After resume it waits for a fourth row and checks its message reads "Ben tornato!". Both new test paths call ask or stop the server, so the methods need throws Exception.

The login screen likely shares the raw-exception toast. Its handling lives in files I still need to look at, but AccountTest should cover a stopped server there as well. With the server down, the toast should start with ConnectException and the login button should remain.